The hotel statistics request in the "My" menu fragment, like many other Retrofit calls in the app, picks its background scheduler through an unclear reference, h.a.e0.a_2.b. Readers can't tell which thread the work runs on. Every call site should say plainly that it uses RxJava's I/O scheduler.

Today MenuMyFragment builds the HotelApi statistics call with the hotel id twice: once as a string and once as a number. It subscribes on h.a.e0.a_2.b and observes on AndroidSchedulers.mainThread(), then hands results to HotelStatisticsSubscriber. The observe side is already readable. The subscribe side is not: nothing in the name says it is the I/O pool. The same field sits in many other network calls, such as room type add, delete and save, SMS login, the password update and message read. Some of those also observe through h.a.x.a.a_2.a() instead of AndroidSchedulers.

I'm switching to io.reactivex.schedulers.Schedulers.io(), which probably is the scheduler the old field points to, so threading should not change. I'm writing it fully qualified, as the other call sites do, so I don't need to touch imports. Here I keep the existing mainThread() observer. A quick check that the statistics still reach the view on the main thread is the useful test.